The talent and owner fragments no longer build against the shared fragment base class. The base class now uses different names for its lifecycle hooks, presenter field and host-activity accessor, so overrides such as initInjector and initView fail to compile. Calls to presenter and getAttachedActivity also fail. EditPublishFragment is one of the broken fragments. It needs to follow the base class naming again, with the same behaviour as before: the same injection, view setup, EventBus registration, nine-picture adapter, uploads and nickname saving. The app cannot build until every one of these fragments matches.

EditPublishFragment overrides initInjector to build TalentComponent with TalentModule(this), and overrides initView to register with EventBus and set up the NinePicAdapter. It calls presenter.uploadPictures and presenter.saveUserInfo. It passes getAttachedActivity() to the adapter, and its view-interface method getHostActivity() returns getAttachedActivity(). The sibling fragments are moving to setupActivityComponent, initViews, initData, mPresenter and getHostActivity(). So the base class probably exposes those names now, and the old ones in this fragment no longer resolve or override anything.

The fix is a rename only. initInjector becomes setupActivityComponent, initView becomes initViews, and presenter becomes mPresenter. Where the adapter is built, getAttachedActivity() becomes getHostActivity(), both in initViews and in the event handler's null-adapter fallback. One collision needs care. getHostActivity is now the base accessor, so the view-interface method that used to carry that name must take a different name, getActivityContext, which returns getHostActivity(). If I kept the old name, the override would clash with the base method or simply call itself. The TalentView interface, or whichever view interface declares it, probably needs the same rename. The presenters that call it on the view also need a look. I will check them across the project rather than add a bridging alias, because an alias would keep the confusing double meaning.

The order of work inside the methods does not change. EventBus registration stays first in initViews and is still paired with the unregister in onDestroy. The picture list still starts with only the passed-in picture, and the content text is still trimmed before upload. The main check is compilation, with every override annotation resolving. Beyond that, a quick manual pass should confirm that the presenter is injected before initViews uses it and that publishing and nickname saving still reach the presenter.